A sale entered through 销售 → 销售补单 with a back date picked (say, yesterday) must be stored with a creation time on that picked day, not on the day it is typed in. Sale lists page by that timestamp, so a back-dated sale stamped "now" lands on the wrong day. Separately, the sale-complete dialog should show the expense amount and the returned-baskets amount in their own rows, not only the overall total, so the clerk can confirm both before printing.

Today the checkout test in SaleJobsTest, putProductIntoCartThenCheckOut, goes straight into a product, fills the cart and submits. It then checks only the stored sale's totalMoney of 30.0, the XJ pay mode, and that SaleCompleteDialogFragment appears. Nothing covers a back date. Since lists page by createdTimestamp, the timestamp is what has to honour the picked day. I will rename the test to say it is on a picked day. Before opening the product it taps 销售 then 销售补单, picks yesterday with Screens.pickBackDate, and at the end checks that createdTimestamp, formatted as yyyy-MM-dd in GMT+8, equals yesterday's date.

The GMT+8 formatter is deliberate. A raw timestamp can't be compared to a picked day without a zone, and the business day lives in that zone. One edge case still needs a look: the expected string comes from a Calendar in the device's default zone. If the emulator is not on GMT+8 near midnight, the two could disagree. I also need to check that SimpleDateFormat and TimeZone are imported in this file. I fully qualify Calendar and Date so I don't have to depend on what is already imported.

In the second checkout test, "合计 42.00 元" is already asserted on the dialog. I will add checks on sz_tv for "2.50" and on back_basket_tv for "-10.00". These make sure the expense and the returned baskets reach their own rows, and that the baskets show as negative. The production side, meaning how the back date feeds the stored timestamp and how those dialog rows get filled, changes elsewhere and is what these assertions pin down. The related tests covering the revised sale detail footer and the hidden WeChat followers move along with it.